The list adapters build their view holders on a base adapter type whose names are unreadable: e_2, e_3, and a bind callback called c. It is hard to tell what a holder extends or which method does the binding. Rename these to their descriptive names across every adapter so the code reads clearly. Behaviour must stay the same.

Today DaoLimitAdapter returns a DaoLimitHolder from onCreateViewHolder, typed as e_2<e_2<?>.e_3>.e_3 and imported from e.k.b.e_2. The holder overrides c(int, Object), which sets the title and the creator text from getItem(position). The names say nothing. e_2 is really the base adapter, e_3 its inner view holder, and c the per-item bind hook. I want to move every holder onto com.hjq.base.BaseAdapter and its inner ViewHolder, and rename c to onBindView. I'm not adding a local alias or wrapper, because that would leave two names for one type.

This is a rename across the codebase. It works only if the base class declares onBindView with the same (int, Object) signature. If an override still says c, @Override should make the compile fail, but I need to confirm that every subclass is covered. The same edit goes into the other adapters too, such as YDataImageAdapter, YDataPriceAdapter, YDataCastAdapter, AiFriendAdapter, YDataTalkAdapter, AiSubscriptionAdapter and RechargeAdapter3. Some of them use fully qualified names and some use imports. Binding logic stays as it is. A test should check that a bound DaoLimitHolder still shows the item's title and creator.